The fund-card use case, like several data sources, use cases and GraphQL models, types its JSON fields and parameters as an unclear `org.json.c_2`. That name tells readers nothing and may not resolve cleanly. They should use the standard `org.json.JSONObject`, consistently across the JSON-carrying code.

Right now `MakeFundCynevelCardUseCaseImpl.sendRequest` takes `walletId` as a nullable `c_2` imported from `org.json`. It passes it, together with `sourceAmount` and `walletType`, straight to `MakeFundAnclapCardDataSource.sendRequest` and returns its `Flow<RequestOperationResponse>`. The odd type name is the only problem, and it recurs elsewhere: the withdraw data source, repository and use cases, plus image `urls`, `metadata`, `schema` and `data` fields on query models. I'll switch the import to `org.json.JSONObject` and retype `walletId`. Adding a typealias would keep the unclear name alive, so I'm not doing that.

Behaviour stays identical: null still passes through unchanged, as the KDoc says. The interface this class overrides and the data source's `sendRequest` signature probably declare `c_2?` as well. They need the same retyping, or the override and the call won't compile. A test should check that a `JSONObject` or null `walletId` reaches the data source untouched.